The activity builds four custom dialogs: the promo dialog, the two alert layouts and the message dialog. Each one clears its window background by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 is a fully transparent ARGB value, and one call site carries a comment only to explain it. I want these backgrounds to state plainly that they are transparent, so the intent is clear without a comment. How the dialogs look and behave must not change.

Right now every dialog in the activity follows the same steps. It requests FEATURE_NO_TITLE, sets a layout, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This holds for promoDialog with R.layout.prom and for the dialogs using alart2layout, alart2 and message. The 0 is the ARGB int 0x00000000, which has zero alpha, so the window background is invisible and only the layout draws. The code is correct. It is just opaque, and the promo dialog needs a comment ("Transparent background, so only the dialog layout's own drawing shows") to tell the reader what the literal means.

The fix that fits best is the framework constant Color.TRANSPARENT. Its value is also 0, so the ColorDrawable each window gets stays the same and the rendering cannot change. I need to add an import of android.graphics.Color next to the existing Typeface and ColorDrawable imports. I could instead pull the whole background setup into a shared helper, since all four dialogs repeat it. I am not doing that here: the dialogs differ in whether they are cancelable and whether FLAG_DIM_BEHIND is cleared, and this change is only about making the value readable. Switching to a theme or a drawable resource is also out of scope, because it would touch files beyond this one.

Once the constant says what it is, the promo dialog comment can shrink to "Only the dialog layout's own drawing shows." The comments on the alart2 dialog about being non-cancelable and not dimming the screen stay as they are. The setCancelable calls and the clearFlags(FLAG_DIM_BEHIND) calls also stay as they are. I should do a quick search of the class for any other new ColorDrawable(0) so the four dialogs end up consistent.

There is no behaviour to test beyond confirming that nothing changed. At most I would open each dialog and check that the window corners stay see-through around the layout, that the retry/next dialog still cannot be cancelled, and that the game screen behind it is not dimmed. A compile check confirms the new import resolves.